SearchPeoplePresenter, the presenter behind the people search results, still depends on SearchPeopleContract, apart from the search contract the rest of the search screen uses. Its model and view types should come from the same contract as the rest of search. That keeps the search screen's Dagger wiring consistent, so the model and view this presenter asks for resolve against the rest of search.

SearchPeoplePresenter extends BasePresenter<SearchPeopleContract.Model, SearchPeopleContract.View>, and its @Inject constructor takes those two types. It is @FragmentScope and keeps pageNum and lastTime between calls. Several other presenters are moving from their contract's View to a second view interface, View2, on the same contract: PublishAnswerPresenter to QuestionContract.View2, ShopAuthPresenter to BannerBrandContract.View2, CouponUsePresenter to CouponContract.View2, and others. Here I go further and switch contracts as well, to SearchSynthesizeEContract.Model and SearchSynthesizeEContract.View2. The people list then shares a model with the rest of search, and its fragment gets a view interface of its own.

This only holds if SearchSynthesizeEContract.View2 declares every view callback the presenter calls, which I still need to check. The Model must also expose the people search request. I must update the fragment that implements the view and the Dagger module that provides Model and View2, and drop the SearchPeopleContract import. A compile plus a check that the fragment's component still injects this presenter is the real test. A presenter test with mocked Model and View2 should show that paging still updates pageNum and lastTime.